Building MPOS command packets goes wrong in three places. A field with null data crashes and leaves out its length byte. Over-long display content is not rejected. A transaction code longer than its 10-byte slot is accepted. Each case should produce a well-formed packet or a clear MposException.

In the helper that writes a length-prefixed field, the length byte is only written inside the branch that handles non-null data. After that, System.arraycopy runs on data unconditionally. With null data, the length prefix is skipped, so the frame layout breaks, and the copy throws a NullPointerException even though dataLen is probably 0. I'll move the length-byte write out of that branch so it always happens. I'll guard only the copy with a null check, so a null field becomes a zero-length entry. Tests should cover a null field (length byte 0, pos advanced by one) and a normal field.

Two other checks are needed. In the display command, optionLen and data.length are summed without any bound. I'll reject either one above 0xff with MposException code 4 ("非法数据：显示数据长度过长"), probably because each goes into a single-byte length. In the transaction request, the transCode slot is zero-filled for 10 bytes, but the check allows up to 12. That lets the copy run past the slot into the next field. I'll tighten the limit to 10 and update the message. Tests should pin an 11-byte code throwing and a 10-byte code accepted.